In the payment collection detail screen, the loop that builds one row per bill stores each bill's JSON object in a variable called `jsonObject1`. The name says nothing about what it holds, which makes the bill-row code harder to read and review. Give it a name that clearly describes a single bill, with no change to what the screen displays.

Right now the loop walks `jsonArray`. For each index it inflates a `row_payment_bill_detail` binding and reads the element into `jsonObject1`. It fills the bill number, pending amount and amount from that object and adds the row to `billDetailContainer`. Only the first row has `billTitleView` set visible. The name `jsonObject1` is a generic placeholder, and since each element is one bill, `bill` reads naturally at every use: `bill.getString("bill_no")`, `bill.getString("pending_amount")`, `bill.getString("amount")`.

This is a pure rename of a loop-local variable. The keys, the string formats, the currency code and the i == 0 visibility rule all stay as they are. The variable is scoped inside the loop body, so nothing outside this block refers to it, and I only need to update its three reads. I should check that `bill` doesn't shadow another field or variable in the surrounding method, though inside the loop that seems unlikely. No new test is needed beyond confirming the file compiles and the bill rows still show the same text for the same response.